Local variables that hold a running load job are typed with a project-specific handle type, even though the job is a plain kotlinx coroutine job. This applies to the loader guards in the task-dispatch class and in the paywall launch code. These variables should be typed as the real coroutine `Job`, so the code matches what the launcher returns and what is stored on receivers and requests. That keeps the types consistent and lets the code compile cleanly against the coroutine API.

In the dispatcher, several taskId branches guard a new load. Each reads `receiver.loadJob` into a local typed `TaskHandle`. It starts a load only when the state is not refreshing, loading or loading-more, and the job is null or `!job.isActive()`. In the paywall activity, the result of `TaskLauncher.launch` is held in a `TaskHandle` local and assigned to `request.job`. Those fields and the launcher's return type probably now use (or should use) `kotlinx.coroutines.Job`. The `TaskHandle` locals are then the odd ones out. I switch each local to `Job` and import `kotlinx.coroutines.Job` in both files. `isActive()` exists on `Job`, so the guard logic and the compareAndSet retry loops stay exactly as they are. I prefer retyping the locals over wrapping or casting, because a wrapper would only hide the mismatch.

Other loader branches in this dispatcher, beyond the ones I retype, still need a look for the same pattern. So do the declarations of `loadJob` on each receiver class, `GateRequest.job`, and `TaskLauncher.launch`, to confirm they all agree on `Job`. Behavior should not change. A test should pin down three things: a second load request is ignored while the previous job is active, a load starts when `loadJob` is null, and a load starts again once the earlier job has completed.